Four activity test classes (women and men, indoor and outdoor) each repeat the same six-line check that a lone "." in the converter dialog's inch and metre fields is handled. Only the expected feet value differs between them. Keeping those copies in step is error-prone. The check should live in one place, with each test supplying only its expected feet value.

In WomenIndoorTest, after the 6.74-inch-to-metres check, the test types "." into convertInch and clicks toMeters, then expects convertInch to read "0". Next it types "." into convertMeter and clicks toFeet, then expects convertFeet to still read "6". WomenOutdoorTest, MenOutdoorTest and MenIndoorTest run the same sequence, expecting "5" or "6" depending on what feet value the earlier steps left behind. MenIndoorTest reads fields through its own text() helper rather than calling getText().toString(). The duplication is exact apart from that expected value and MenIndoorTest's use of text().

I'll add a small package-private final class, Converter, with a static method that takes the Dialog and the expected feet string and runs both lone-point checks. Each test then makes one call to it. Passing the feet value in is better than recomputing it, because it depends on what each test entered earlier. The assertions stay the same, so behaviour is pinned as before: the inch field is written back as "0", and the feet field keeps its prior value.